Robolectric tests that go through photo uploads fail or act wrongly when several run in one JVM. Each test gets fresh storage folders, but FileProvider still resolves file URIs against the folders from an earlier test. Every test should see its own storage so the tests pass in any order.

The test helper's backend setup stops any running backend, starts a new one, and writes the ip and port into SpUtil. Nothing in it touches FileProvider. Robolectric gives each test its own application and its own cache and external storage directories. FileProvider, though, keeps a static cache of path strategies keyed by authority, in the private field sCache. After the first test that builds a content URI, later tests get a strategy that points at the old directories. URI creation or lookup for files in the new cache dir then probably fails. The new credentials tests write picked images into getCacheDir() and drive camera and gallery flows, so they would hit this.

FileProvider has no public way to reset that cache. My fix is to clear the static map through reflection each time the backend is set up, since every test already calls that helper first. If the field is missing, for example after a support-library change, I throw an AssertionError. A silent skip would hide the problem. The code assumes sCache is a Map, which is probably a HashMap. Clearing it is cheap and harmless when the map is empty. The test to pin down is running the credentials upload tests after another test that builds a file URI, in the same JVM, and having both pass.